When the cloud sync uploads a voice recording, storing its download URI depends on a separate mapper that assumes the backup repository is one specific store class. Any other BackupRepository, including a test fake, breaks this. The wanted result: any backup repository saves the URI under the recording's file name and writes nothing when the upload returns no URI.

Today CloudDreamSync sends the download URI from the upload into RecordingUploadMapper. The mapper unwraps the Option, checks for null twice, keys the URI by the recording's file name and then casts the repository to BackupPendingStore before it calls saveDownloadUri. That cast ties the sync to one implementation, even though saveDownloadUri is already on the BackupRepository interface. The behaviour itself is simple, so I plan to put it on the interface as a default method, recordingUploaded. It takes the recording and the Option<Uri>, returns Completable.complete() when the option is empty, and otherwise saves the URI's string form under the file name. The sync then calls it through a plain lambda. I am also adding fetchUploadFiles as a default method that only delegates to getUploadFiles, because that is the name the sync uses.

With the defaults in place, existing implementations need no change. After the switch the sync probably no longer uses RecordingUploadMapper, but other callers of it still need a look. Tests should check three things with a fake repository. An empty option completes and saves nothing. A present URI is saved once under the file name, as its toString form. fetchUploadFiles returns exactly what getUploadFiles returns.